The services screen header in ServiceFragmentView no longer compiles. It still sets the colour of its SimpleTextView through the setter method, and that view now exposes its text colour as a Kotlin property. The build should pass again with the header looking exactly as it does today.

createjoinedDesc builds joinedDesc as a SimpleTextView and calls setTextColor on it twice. The first call uses the default text colour and the second uses the app main colour, so the main colour is what ends up showing. Other views are moving to property syntax for SimpleTextView's text colour, and ZButton now overrides it as a var textColor. So Kotlin callers probably have to assign textColor directly, because the accessor form no longer resolves. The smallest fix is to switch both calls to property assignment and leave the rest alone.

Keeping both assignments in their current order preserves today's result. The text, visibility, typeface and the font-scaled size, which is 14 times FONT_SCALE_SIZE truncated, are not touched. Other callers such as ScreenTabItem, CacheFragmentUi and JoinedServicesFragment need the same kind of migration, and any remaining setTextColor calls still need a look. A test should check that joinedDesc ends up with the app main colour.